The JSON codecs for result and identity types, such as RegisterResult, carry casts that the declared types already guarantee. These trigger redundant-cast warnings and clutter the encode/decode code. Clean them up so the codecs compile warning-free, with no change in how anything encodes or decodes.

In RegisterResultJSONCodec, encode casts the result of super.encode to JSONObject, but that method already returns JSONObject. decode casts JSONFactory.fromJSON results to InstId and UserAuth even though the class literal is passed in. That cast only does something if fromJSON is not generic over its Class argument. I expect it is generic and returns that type, since the rest of the batch assumes so, but I'll check its signature before relying on it. The same pattern repeats across SetResult, UnbindResult, Revoke, Unregister, SendResult, RoleId, RoleInfo, UserAddress and UnionId codecs, so I'm fixing them together rather than file by file.

I'm dropping the casts instead of suppressing warnings. With a generic return, the compiler still inserts the checkcast on assignment, so runtime behaviour stays the same. A mistyped nested object still fails in the same place. A non-object "instId" still makes getJSONObject throw, and that still surfaces as UniException. The absent-key branches stay null. Existing round-trip tests should pin this down: encode then decode a RegisterResult with and without instId and userAuth, and check that a scalar instId yields UniException.